The constructor of SignalsCollector uses temporary local variables that each hold a value only to pass it on once. This makes the setup of the signals loader harder to read than it needs to be. The constructor should read more directly, and its behaviour must not change.

Right now the constructor copies this.context into metricsContext only so it can pass it to lp2.b together with this.signalsFactory. It also stores the result of loader.d(1) in frameworkAvailable and then assigns that value straight to this.enabled. Neither local is used anywhere else in the lines I'm touching, so they add names without adding meaning. I'll pass this.context directly to lp2.b and assign loader.d(1) directly to this.enabled. The calls and their order stay the same: the ForwardingMetricsListener is built, then the gq2 loader with the zu.k1 flag read through oq.c().b, then d(1) is called once. So there is no change in what the code does.

I'm leaving asyncAllowed alone because it feeds a branch condition and its name helps when reading that branch. I still need to check that nothing further down in the constructor refers to metricsContext or frameworkAvailable. A test only has to confirm that enabled still matches the loader's d(1) result.